The drive screen misbehaves in several small ways. On phones set to a locale that uses a comma as the decimal separator, distance and bonus rounding breaks, because the code expects a "." in the formatted numbers. Distance text given in miles is treated as metres. Trips that end by force or by going idle keep the previous trip's end address. The on-screen clock keeps ticking after the screen is closed. The idle distance reads "0:00 km". Logs print the user's addresses and the decrypted trip response. All of these should behave correctly.

The screen builds its rounding on DecimalFormat("#.#") and DecimalFormat("#.##"), and then pulls the digits apart with indexOf(".") and Integer.parseInt on what follows. DecimalFormat uses the default locale's symbols. Under a locale such as German, 12.34 formats as "12,3". Then indexOf(".") returns -1, the substring is the whole string, and parseInt throws, or Double.parseDouble fails later. The simplest fix that keeps the rounding logic as it is: build every one of these formatters with DecimalFormatSymbols.getInstance(Locale.ENGLISH). That covers the bonus formatter, the distance formatter and both formatters in the stop path. The output then always uses ".". I prefer this to rewriting the rounding in Math.round terms because the banding code after each format depends on the string form.

In the stop path, any reading containing "m" is taken as metres: the number before the first space is multiplied by 0.001. A reading like "3.2 mi" also contains "m", so it becomes 0.0032 km. The GPS service can now show miles per hour under the "miles_per_hour" preference, so mile distance text can probably reach this path. When the text ends with " mi", I want to use 1.609344 instead of 0.001, so the saved value stays in kilometres. The suffix check is case sensitive while the "m" test lowercases, and I accept that for now. The parse still needs a space before the unit, as it does today.

Forced and idle stops skip the stop tap. That tap is what sets tripEndTime and, I expect, the end address. The current code fills in only the time, so DriveConfig.endAddress can still hold the last trip's value. Inside that same branch I want to call updateLocation("stop") before stamping the time. The test seeds endAddress with "Jalan Lama" and expects an empty endlocation on the host, because no address resolves there. It is worth checking that updateLocation("stop") really clears or overwrites the old value when no address is known.

The two Handlers in onCreate are locals that post delayed runnables. These probably reschedule themselves and keep writing to timeView after the activity is gone. I want to make them fields, h and handler, and call removeCallbacksAndMessages(null) on both in onDestroy. They are assigned unconditionally after the try/catch, so they should be set by the time onDestroy runs. A test should build the activity, pause, stop and destroy it, clear timeView, idle the main looper for a couple of seconds, and assert that the text stays empty.

The remaining edits are small. The initial distance label uses "0.00 km" to match the other distance text, instead of "0:00", which looks like a time. The "location1" and "location2" log lines stop appending the address. The "data trip===" print stops appending the decrypted response. The same kind of payload print goes from the force-start listener, so personal data stays out of logs.

These changes go with edits elsewhere. GpsServices fixes its timer arithmetic, takes the live activity from the tracker's listener instead of constructing one, and reads the miles preference. Tests should pin the mile conversion: a miles trip shown in miles but saved in kilometres. They should also pin the end address on forced stops, the stopped clock, and the existing distance assertions. If the suite can set the default locale, a run under a comma-decimal locale would also guard the formatter change.